After I type into the search box to narrow the results, the remaining rows show the wrong state. A filtered row shows the download icon and favorite star of whatever item sat at that position in the full list. Tapping its star also adds or removes that other item. Each visible row, filtered or not, should show and toggle its own item's download state and favorite. Otherwise users cannot trust the icons or the favorites list.

The adapter gets the title list `obLists1` along with `Url` and `Ids`, and reads them as parallel lists using the row's `position`. That only works while nothing is filtered. Once the ArrayAdapter filter runs, `position` counts the visible rows only. Row 0 then reads `Url.get(0)` and `Ids.get(0)`, the first unfiltered item's file name and id. That drives the wrong downloaded/downloadable icon, the wrong `IsExistInFavorite` lookup, and the wrong `addOrRemoveFavorite` call. I will map the row back to its place in the full list. If `getCount()` equals `obLists1.size()`, nothing is filtered and `position` can be used directly. Otherwise I take `obLists1.indexOf(getItem(position))`. This keeps the existing parallel lists and avoids keeping separate filtered copies of `Url` and `Ids` in step with the filter. The cost is that duplicate titles resolve to the first match. The class comment should also say the lists are read at the row's position in `objects`. In the favorites-screen branch, `obLists1.remove(position)` and `Ids.remove(position)` still use `position`, and that probably deserves a look.

The search service has the same problem when a row is clicked or long-pressed, so the item lookup there needs the same mapping. Its refresh receiver should also refill `Url1` and `Ids` in place, since the adapter holds those same list objects. A test should filter down to a single non-first item and check several things. The row's icon must reflect that item's own file. A long-press delete must remove only that item's file. Clicking must download and then play that item.